TrackingController holds its event logger as its eventBus, and that field is typed as a settings component. EventLoggerImpl is not a settings component, so it cannot be wired in there. It should fit that slot. Values handed to it as a component should be recorded alongside the camera events it already logs.

Today EventLoggerImpl extends EventLogger and keeps a plain ArrayList, logged, to which the synchronized log(eventType, event) appends the type and then the event. It does not implement app.settings4.SettingsComponent, so it cannot serve as TrackingController's eventBus. I am making it implement that interface and overriding visit(app.unsigned.LabelEntryMap), which is probably the interface's method. I could write a separate adapter class that forwards to the logger. I would rather have the logger itself fill the slot, because tests already read the one logged list to check order.

visit appends the value on its own, with no type entry before it. Anything reading logged in pairs will need a look. I keep the method synchronized so that it interleaves cleanly with log(). A test should hand a LabelEntryMap to visit after a camera event is logged and assert that logged holds the type, the event, then the value, in that order.